The owner screen's car-type edit step builds its top bar through an opaque helper call, unlike the other owner screens. It should use the shared owner top app bar: the car-type label as the title, and a back button that runs the screen's callback. This keeps the owner screens consistent and readable.

Today the car-type edit branch of OwnerScreenLambda calls a.a_2.s(null, R.string.owner_parking_info_space_edit_car_type_top_label, null, this.$payload, composer, 0). The name says nothing about what it draws, and the nulls make the argument order hard to check. The owner screens now have a shared top bar helper, BankAccountCardLambda.Title(titleRes, onBack, composer, changed, defaults). It renders the title through TopBarTitle and a back icon that invokes onBack. Passing $payload as onBack keeps the behaviour: the callback still fires on back. The skip path through composer.Q() and the wc.p_2.a return stay as they are.

The other branch, which wraps the payload in ReservationPanelContent(2, …) for S.b, refers to ButtonLambdas.title. That lambda now goes by ButtonLambdas.primaryLambda, so the reference has to follow. I should check that it is the same singleton content, so the panel looks the same. A test should pin down that pressing back in the car-type top bar calls the payload exactly once, and that the title resolves to the car-type label.